The sign-up screen has fallen out of step with the shared helpers and SDKs it depends on, so it no longer builds. The progress dialog helper now takes only a context and a message, and the registration analytics event now expects the sign-up method as an argument. The Facebook callback and the login and sign-in calls also expect non-null values. The sign-up screen needs to compile against these APIs and behave as before: the same processing message, the same navigation, and a registration event that states whether the user signed up with email, Facebook or Google.

Right now the sign-up fragment calls UIUtil.showProgressDialog with four arguments in all three places where it starts a request: the email form, the Facebook token exchange and the Google token exchange. The four arguments are a context, a title string, the processing message and a cancelable flag of false. After a successful registration it fires one of three separate analytics calls: onRegister, onRegisterFacebook or onRegisterGoogle. The login, carrier subscription and complete-registration screens are moving to a two-argument showProgressDialog(context, message) and a single event method that takes a method string, such as onLogin("facebook") and onLogin("email"). So the helper signatures have probably changed underneath this fragment, and it has to follow.

The simplest fix is to do what the sibling screens do. Each dialog call passes only the context and Kite.string.get(R.string.dialog_progress_processing). Each success branch calls AppEvents.onRegister with "email", "facebook" or "google", matching the strings the login screen uses, so login and register events can be compared by method. I don't want a local wrapper that keeps the old title and cancelable parameters, because the helper no longer accepts them, and the other fragments call it directly. I still need to check what the new helper does for the title and for cancelability, since this fragment will no longer decide either.

The nullability changes come from the updated SDK types. The FacebookCallback onError override now takes a non-null FacebookException, as in the login screen. The existing error?.let still compiles; it is only redundant. LoginManager.logInWithReadPermissions now needs a non-null Activity, so I pass activity!! inside the existing activity != null check. The call runs on the main thread right after the check, so the value should not change in between. startActivityForResult needs a non-null Intent, so googleSignInClient becomes googleSignInClient!!. One edge case needs a look: the signOut() call before it still uses ?., so if the client can ever be null when the Google button is tapped, the flow now throws instead of passing a null intent. I need to confirm the client is always set up before this handler can run.

Tests should check three things. A successful email, Facebook or Google registration sends onRegister with exactly "email", "facebook" or "google", followed by onCustomerDataChanged. The processing dialog is shown before each request and hidden on both the success and failure paths. The Facebook error path still hides the dialog and shows the error dialog.